The XAdES/XML signing components each keep their own copy of the input file name, input bytes, output file name, output bytes and external-signing (async) options, under different names. This makes them disagree on what "input data" means and duplicates state. These should live once in the shared signing engine, with the external-signing options reachable through the public ExternalCrypto property for every signer.

Today the base engine holds only things like eventPrefix, signaturePrefix, exclusiveCanonPrefix and the HMAC settings. Each subclass declares its own input, output and async state, with clashing names. XmlSignComponent uses inputFile, inputBytes and externalSigning. SoapSigner has its own options object with tenantId and a key id. SignatureDocument uses inputData for a stream and inputBuffer for bytes, while the stream also exists as inputStream in SignatureValidator. I want one set of protected fields in the engine: inputFileName, inputData and outputFileName, outputData (byte arrays), plus a FileEntry record for the async options, returned by a public getExternalCrypto.

The constructor sets the strings to "" and the arrays to CoreUtils.emptyBytes(). This keeps the "neither input filename nor stream" checks working without nulls, and the subclasses' null guards stay harmless. The hard part is SignatureDocument, where inputData switches from a stream to bytes. Each open path has to move to inputStream, or the wrong source gets opened. The async fields map to FileEntry members (state, tag, name, isReadOnly), and I need to check that each subclass reads the right one. Tests should cover the missing-input error, the filename-plus-stream conflict, rejection of a nonzero async method, and that the "neocps" parameter is sent only when non-empty.